The toolbar popup menu code no longer compiles. It still imports PopupToolbarMenuBinding from the old articles bindings package, and PopupMenuAdapter has moved out of the articles popupmenu package into the presentation module. The imports need to point at the new locations so the build works again.

This file lives in com.torrodex.coach.articles.popupmenu. It uses PopupMenuAdapter without an import, which only resolves while the adapter sits in that same package. It also imports PopupToolbarMenuBinding from com.torrodex.coach.articles.bindings. Both have moved. The adapter now lives in com.torrodex.coach.presentation.main.popup, and the binding is generated under com.torrodex.coach.presentation.databinding. Because the package is unchanged, the adapter now needs an explicit import. I could move the whole popup menu package into presentation too, but that widens the change, so I only fix the imports.

The sibling popup class in the same package needs the same two import fixes. The weight menu popup and the share-link tooltip switch their PopupMenuAdapter import to the new package. In the tooltip, the call ContextCompat.e is not a real method, so it becomes ContextCompat.getDrawable. Any other references to the old package probably still need a look. A successful compile of these classes is the real check, and a quick check that the popup still inflates confirms the binding.